UserSession now exposes the subscription state and the user id as Kotlin properties instead of getter-style functions. The forced-logout path in this form-post helper still calls the old functions. It needs to compile against the new API while keeping the invalid-auth reporting and logout behaviour unchanged.

In sendFormPost, when the trimmed server text matches RequestUtils.appName and the user is subscribed, the code may report an InvalidAuth event. It does that only when cacheKey is non-empty, using a map from cacheKey to the user id. The report sits inside its own try, so a reporting failure probably still lets the logout below run. The subscription check and the id lookup currently go through isSubscribed() and getUserId(). Since UserSession has moved to properties, these call sites break.

The fix is to read UserSession.isSubscribed and UserSession.userId directly. I am not adding compatibility wrappers back onto UserSession, because every request helper is being moved to the same property form. The condition, the cacheKey guard and the try/catch stay as they are, so behaviour should be identical. The remaining request helpers still need checking for leftover calls. A test should confirm that the event carries the user id under cacheKey, and that logout still happens only when the user is subscribed.